When another screen moves points, for example by accepting a request or running a sync, the balances on the home dashboard do not update. They keep showing the figures loaded when the fragment was created, until the user refreshes or reopens the screen. The home fragment should pick up the fresh balances as soon as they have been fetched after such a change, while it is alive. Then the dashboard stops showing stale point totals right after an action that changed them.

Today RetrofitHomeFragment loads balances once, through getStudentPoints() during its setup, and draws them with showMyPoints. Nothing tells it later that the points changed. MyPointService fetches balances after a screen moves points and stores them in PointsFeatureController, but the home fragment never hears about it, so its views stay stale. The service already announces that work under MyPointService.BROADCAST_ACTION. So the missing piece is a listener here, not a new fetch.

I'll give the fragment a BroadcastReceiver field. On receipt it calls showMyPoints with PointsFeatureController.getInstance().getSeletedPoints(), which reads the value the service stored. It does not start a new request, so it cannot race the service or double the network work. I register it on the host activity right after getStudentPoints(), using an IntentFilter on that action with RECEIVER_NOT_EXPORTED, because the broadcast is internal. I unregister it in onDestroy after super.onDestroy(). Re-running the dashboard's own points call on every change would be the obvious alternative, but the service has just done that fetch.

Edge cases: getActivity() could be null at onDestroy, and showMyPoints presumably touches views. The receiver runs on the main thread, which is fine, but it needs a check once the view is gone. Pairing the register and unregister across lifecycle callbacks needs care, because an unmatched unregister throws. A test should go through the real flow: change the balance on the stub server, trigger a points-moving action, and assert that the home balance text updates without a manual refresh.